The abstract binding base for a VIP privilege row carries a stray "2" suffix in its name. Importers and subclasses already expect the plain name, so the project doesn't compile cleanly. The class should use the expected plain name so every reference resolves and the naming is consistent.

Right now the abstract class holding the privilege row views (titleText, priceText, rootLayout, bonusText, iconView, descText) and the presenter and mPrivilege fields is declared as VipPrivilegeItemBinding2. Its constructor has the same name and passes the root up with no observable fields. Elsewhere, UpgradeBonusItemBindingImpl imports app.binding.VipPrivilegeItemBinding but extends the suffixed name. VipPrivilegeAdapter2 casts holder.binding to the suffixed type. The names disagree, and the fix is to rename the class and its constructor to the plain name and update those references to match.

I could keep the suffixed class and add an alias, but Java has no type aliases, and a subclass shim would only add another level. A straight rename is cleaner. The adapter keeps its own "2" suffix because that is a separate class. The same cleanup applies to AboutUsItemBinding, which becomes AboutUsBinding, and its subclasses need a look too. A compile check is the main test. I also want to confirm that the adapter cast still succeeds at runtime for every bound row.